The request dispatcher's public API uses names that say nothing about what things are. The request type, the network fetcher, the response delivery and the main-thread delivery all carry unclear names. Worse, in RequestDispatcher the parameter called "delivery" is really the network, and the one called "networkFetcher" is really the delivery, so anyone reading or calling the constructors is misled. I want these types and parameters named for their roles (Request, Network, ResponseDelivery, HandlerDelivery), with the dispatcher's behaviour left exactly as it is. Callers should be able to wire it up without guessing.

RequestDispatcher keeps a cache queue and a network queue. It also keeps a set of current requests guarded by its own monitor, an atomic sequence counter, and an array of network workers sized by threadPoolSize. start() first calls stop(), so a second start does not leave old workers on the same queues. It then starts one CacheWorker and one NetworkWorker per slot. add() sets the dispatcher on the request, records it, numbers it, marks "add-to-queue", and sends it straight to the network queue if it should not be cached. finish() removes the request and notifies the listeners. That logic is sound. What is wrong is how it reads.

The types have unclear names that have nothing to do with their jobs. The request is MediaSessionCompatApi21, its caching flag is warmup(), and setting its dispatcher and adding a marker are both overloads of onNavigationEvent. Setting the sequence is extraCallbackWithResult. The field names in the dispatcher are crossed as well. The constructor parameter "delivery" has the type that NetworkWorker uses as its network. "networkFetcher" has the type that QueueWorker holds as its delivery. The wiring in start() is still right: the cache worker gets the delivery, and each network worker gets the network plus the delivery. But the code only works because the wrong names are swapped consistently.

My approach is to rename by role across the whole group of classes. That means Request, Network, ResponseDelivery and HandlerDelivery, with setDispatcher, addMarker, setSequence and shouldCache on Request. In the dispatcher, the field and parameter names should follow their types, so network is the Network and delivery is the ResponseDelivery. I also want cacheWorker and networkWorkers in place of the "Dispatcher" names. I could simply swap the two misleading parameter names and leave the types alone, but that keeps the unclear type names that confuse every other file. Renaming the types too means the worker constructors, QueueWorker and Request.deliverWith all read correctly. While I'm here, I'll give the ArrayList and HashSet their diamond type arguments. I'll also drop the local copies in start() and stop() and the stray trailing return in finish(). None of these change behaviour.

I need to keep the behaviour exactly the same. The default constructor still builds a HandlerDelivery on the main looper, and the two-argument one still defaults to four workers. A pool size of zero still starts no network workers, and a negative size still throws NegativeArraySizeException when the array is allocated. stop() still tolerates null workers before the first start. add() must still number a request before queuing it, so a worker never takes an unnumbered request. finish() on a request that was never added must stay harmless.

These are public names, so every implementer and caller has to move with them. That includes CacheWorker, NetworkWorker, QueueWorker, HandlerDelivery, Request subclasses and the test's TextRequest. Other files in the project probably use similarly unclear names and may be renamed in the same pass. I still need to check for any remaining references to the old names.

The tests should pin down that the wiring survives the renames. A cacheable request that misses the cache should go to the network, be written under its cache key, and be delivered on the main thread through the default delivery. A request that skips the cache should never touch the cache queue. Markers should appear in order, starting with "add-to-queue". After finish, the request should leave the current set and the listeners should fire. Calling start twice should not double the workers on the queues.